The feature view models, including the location details manager screen, are out of step with the shared base view model in the presentation module. They still use the older helper names for exposing state, emitting one-off effects and wrapping coroutine work, and their event handler signature differs from the one the base class now declares. These screens need to match the current base API so the project builds and all screens follow one convention. Behaviour must not change: the same effects in the same order, and the same loading and error handling.

Right now `LocationDetailsManagerViewModel` exposes `viewState` through `toStateFlow(mutableState)`. It emits every side effect through `sendEffect { ... }` and overrides `handleEvent(event: ViewEvent)` with the screen's own event type. Its `launch` calls pass `onStart`, `onSuccess`, `onError` and `onFinally`. The leave-confirm and save flows show progress at the start, navigate back on success, show an error on failure, and hide progress in the finally hook. `loadData` sets `StatefulContentState.Loading` at the start and an error state on failure.

The base class in `com.brasavik.presentation.viewmodel` now uses different names. State is exposed via `stateIn`, effects via `setEffect`, and `launch` takes `onBefore` and `finally`. The event handler is declared against the shared `IViewEvent` type instead of each screen's contract type. Sibling view models follow the same convention and also move from a `getMutableState()` function to a `mutableState` property override. This class already overrides `mutableState` as a property, so it needs no change there. The work is mostly a rename, plus changing the handler's parameter type and adding the `IViewEvent` import.

I could keep the old names alive with thin aliases in the base class, which would mean touching fewer feature files. But that leaves two names for every operation and makes new code inconsistent, so I'd rather have each view model use the current API directly. `finally` is only a soft keyword in Kotlin, so the named argument does not need backticks, though they are allowed. That looks odd but is legal.

Widening `handleEvent` to `IViewEvent` has a consequence. The `when` is a statement over `is ViewEvent.X` branches, so it still compiles without an `else`. Smart casts still give access to `event.date`, `event.pin`, `event.index` and `event.isChecked`. However, the compiler no longer checks that every `ViewEvent` subtype is handled, and an event of another type falls through silently. I should review the branches by hand to be sure none of the existing events loses its handler. I also need to check that `onBefore` runs at the same point `onStart` did, and that `finally` runs after both success and error the way `onFinally` did. The comment about progress being hidden in the finally hook depends on that, and so does `PasswordRequiredViewModel`, which clears its loading flag there. The permission-level branch has to keep its current effects: a generic error when the user or location id can't be found, and a navigation to the location permission screen when permission is missing.

Other view models need the same treatment: the cash tips, password-required and IRS pay-date screens, and probably more across the project. `AddCashTipsViewModel` keeps its `onCatching` hook, which the new `launch` presumably still accepts. That needs a look, as does whether the new import at the top of each file passes the project's import-order lint.

Tests should fix the effect sequences, not just check that the code compiles. For leave-confirm and save, the effects should be ShowProgress, then NavigateBack, then HideProgress on success, and ShowProgress, then ShowError, then HideProgress when the repository throws. `OnBackClick` should emit exactly one NavigateBack. The permission change with a missing location should emit the generic error. `loadData` should move the content state to Loading and then to loaded or Error. `viewState` should keep reflecting updates to `mutableState` through `stateIn`.